Code that uses the shopping cart mixes access styles: some reads the total as a property (`total`), some calls `getItems()` and `getStoreName()` as methods. Today only one style compiles. Both should work and return the same values, so presenter code and its new tests build.

Right now `ShoppingCart` exposes `getTotal()` only as a function, which decides between offer-aware and plain totals based on `ParametersProvider`. `items` and `storeName` exist only as properties, so `getItems()` and `getStoreName()` cannot be called as methods. I can't just add a `total` property, or `getItems()` and `getStoreName()` functions. On the JVM, the property getters would be named `getTotal`, `getItems` and `getStoreName` and would clash with the existing members. So I give each new accessor its own `@JvmName` (`total`, `itemsList`, `storeNameValue`). Each one delegates to the existing member, so there is one source of truth. This follows the pattern probably being applied to `Preferences` and `GlobalConfig` in the same pass.

`getItems()` returns the live `ToMany` typed as `List<ProductItem>`, not a copy. Callers see later changes to it, but it offers no mutation through that type. A test should check that `total` matches `getTotal()` under both settings of the offers flag. It should also check that `getItems()` and `getStoreName()` reflect the underlying properties.